Sending a drop-off chat message can report success when it actually failed. The sent/not-sent flag is shared across calls and only updated when the server reply contains a success element. So a reply without one returns whatever an earlier call left behind, and a failed send after a good one looks delivered. The caller then shows the message instead of retrying. Every send should report only on its own reply. The drop-off helper also has to keep parsing chats, payments and ticket status against the reworked chat line and drop-off models, which now classify status lines by bar colour.

Right now sendChatMessage builds the create-message URL from message[0] and the drop-off id, then reports back through the static chatSent. Per its own comment, that field is assigned only when a success element is read. Nothing clears it at the start of a call. After one good send, any later reply with no success element, an error page for example, returns true. The send task now always returns true from doInBackground and decides between adding the line and retrying purely from messageSent. A stale true therefore skips the retry path and puts a message in the list that the server never stored.

The smallest correct fix is to set chatSent to false at the top of sendChatMessage. Then only a success element reading "true" in this call's reply can flip it. I could move the result into a local variable instead. But the field is static and package-visible, so other code may read it, and that still needs a look. Keeping the field and resetting it leaves that contract alone. I'll rewrite the field's comment to describe the new rule. If the request throws before any parsing, the method probably returns the field too, and with the reset that now means false, which is what a retry needs.

The rest of the work is following the model rework. The chat line type no longer names server states directly. It now has IN_MESSAGE, OUT_MESSAGE, PAYMENT, ACTION_REQUIRED and a set of colours. The status strings map to colours as follows:
- confirming goes to GRAY and pending to GRAY_ALT.
- confirmed goes to BLUE and dropped_off to BLUE_ALT.
- in_progress goes to YELLOW and item_complete to YELLOW_CHECKED.
- ready_for_pickup goes to GREEN and payment_approved to GREEN_ALT.
- closed goes to BLACK.
- Both user_declined_payment and payment_declined go to RED, since they share a bar colour.

payment stays PAYMENT. The from handling maps dealer to IN_MESSAGE and user to OUT_MESSAGE. It still runs after message_type whenever from comes later in the element, so that ordering quirk is unchanged.

The chat line fields are renamed as well. image_thumb now fills thumbnailPath and image fills fullImagePath. attachment and payment_invoice_url both still write one field, now called url, so whichever comes later still wins, and I'll keep the comment saying so. payment_amount goes to amount and payment_request_status to status. On the ticket side, the status text should go through setStatusFromName, and the vehicle_drop_off element marks the ticket with complete(). Those two methods need to exist on the ticket class, and I still need to check that setStatusFromName turns names into the DropOffStatus ints this file compares against. For a closed drop-off, the widget image is saved from v.getExtra() in place of getImageUrl, still under the server id and still before resetWidget clears it. Whether getExtra holds the image URL still needs checking in the vehicle model.

Other callers have to match these names: the send task, the chat adapter and the activity's renamed fields. They probably change alongside this. The unknown-status case stays as it is: an unrecognised string leaves the type untouched.

Tests should cover these points:
- After a call whose reply holds success "true", a second call whose reply has no success element returns false.
- A reply with success other than "true" returns false.
- Each status string maps to its colour, and both decline strings map to RED.
- Dealer and user map to incoming and outgoing.
- When attachment and payment_invoice_url are both present, url keeps the later one.
- Amount and status land on the payment fields.